In FileUtils, the relative-path computation builds its "directory name plus separator" prefix with the same ternary in two places, once for the start directory and once for each ancestor. The duplication should go, so the root-separator rule lives in one place and the two copies cannot drift apart.

In the relative-path routine, the prefix for the starting directory is built with directoryName.endsWith(File.separator) ? directoryName : directoryName + File.separator. The loop that climbs through the ancestors rebuilds the prefix with the identical expression after each "..". The comment explaining why, namely that a root's name already ends with the separator, sits only beside the first copy. If someone changes one copy, for example to handle another root form, the other will quietly disagree. That would break the startsWith(prefix) checks that decide whether the file lies under the directory or one of its ancestors.

I'll move the expression into a small private static helper next to the method. The root comment goes with it as the helper's javadoc, and both places call it. A local lambda would also work, but a named helper reads more clearly and is easier to reuse. Nothing else needs to change. Behavior should stay the same, so existing tests for sibling directories, nested files, the file equal to the directory, and a root directory such as "/" or "C:\" should still pass. A root case is the one worth making sure is covered, so the result never gets a doubled separator.